The notes screen compares and sets activity results with the bare literal -1 and relies on a comment to say that it means success. A reader has to know the platform value to follow the logic, and the comment can drift from the code. The result handling should state its intent with the framework's named result value, with no change in behaviour.

In NewNotesActivity, onActivityResult gates everything on resultCode == -1, and a comment explains that -1 is RESULT_OK. The same literal is passed to setResult when a note is deleted from the detail screen (request 22). It is also passed in onBackPressed for the "tmwatch" resource, both with the "notempty" extra and without it. The value is right, but it is a magic number. The class extends BaseActivity, which is probably an Activity subclass, so RESULT_OK is already in scope. Using it lets the comment drop its "-1 is RESULT_OK" part and keep only the note about cancelled results.

I'm replacing each literal with RESULT_OK and leaving the requestCode checks, the offset bookkeeping and the extras alone. The request codes 22 and 100 are also bare numbers, but they are app-defined, and naming them is a separate cleanup. The same pass fits other screens: the Snackbar duration there should use LENGTH_SHORT, and setSoftInputMode(3) should use SOFT_INPUT_STATE_ALWAYS_HIDDEN. Behaviour is identical, so a test only needs to confirm that a RESULT_OK return for request 22 still removes the row and that back press on "tmwatch" still returns RESULT_OK.